Five of the Bundle key constants in DownLoadConst are spelled "PARGRESS" instead of "PROGRESS". The sixth, HANDLER_PROGRESS_TOTALLEN, is already spelled correctly, so the set reads inconsistently, and the misspelling spreads to every handler that reads progress or error messages from the downloader. Please fix the spelling so all progress keys share one correct prefix. The string values carried in the Bundle, and what the handlers do with them, must stay exactly the same.

DownLoadConst holds the Bundle keys that Downloader uses when it builds its progress message. It puts the total length, done count, path, save path, error comment and finished flag, then sends the message to a handler. FileDownLoadHandler and ImageLoadHandler read those keys back in their -4889 (progress/completion) and -4890 (error) cases. Five of the constant names carry the typo PARGRESS, while HANDLER_PROGRESS_TOTALLEN does not. That is the only problem. The string values ("path", "done", "savepath", "errormsg", "completedone") are spelled correctly, so the messages work today. The fix is cosmetic but spans several files.

I am renaming the constants rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to refer to the same key, and the typo would never go away. Because these are compile-time String constants, every reference to a removed name fails to build. That makes the compiler the check: Downloader's send path and both handlers must be updated together, and any other user of the old names in the project still needs a search. I keep each value unchanged so the sender and receivers still agree on the Bundle contents. A test only needs to confirm that a message sent by Downloader still yields the same path, done, save path, error message and completion flag in both handlers, which holds as long as the values are untouched.